Each widget size currently draws itself through its own path when the system asks it to update, separate from how the app refreshes widgets after it saves a forecast. A newly placed widget should be drawn exactly like every other widget, through one shared refresh, so all sizes stay consistent and the drawing logic lives in one place.

Right now `ForecastWidget.onUpdate` records the incoming ids in `ReminderStore` under its `idsKind`, then loops over them calling the abstract `draw`. The Large, Mini and Micro handlers each override `draw` only to forward to their static `updateWidget`. That gives two routes to the same rendering: this per-provider loop, and whatever the app runs when it refreshes widgets from the stored ids. If the app's route ever handles something differently, a freshly placed widget would probably look different until the next app-driven refresh.

I'll have `onUpdate` store the ids and then call `MainActivity.refreshWidgets(context)`, and drop `draw` along with the three overrides. The order matters: ids must be saved before the refresh, or the new widget is missed. This redraws every placed widget of every size, not only the updated ids, but it should only read the saved forecast, so that seems acceptable. I still need to confirm that `refreshWidgets` is static, needs only a `Context`, and works from a broadcast without an activity running. A test should check that placing each size triggers an update for the new id from the saved forecast.